The reservation code, including the reserve helper and its companions for strategies, rules, schemes and replacement, is full of explicit casts that do nothing. Rows read from DynamicObjectCollection are cast to DynamicObject. The error message on an EntryReserveResult is cast to String. Both already come back with those types. The casts make every loop over request entries, strategy rows and rule rows harder to read, and they trigger redundant-cast warnings in the IDE and static analysis. I want these unneeded casts gone across the reservation module, with no change at all to how reservations, strategies or rules behave.

Today ReserveHelper loops over several collections: the request entry list, the ordered strategy collection in the strategy-loading and reserveEntry paths, and the first row used to find the strategy entity name in getStrategyMap. Each row it reads is cast to DynamicObject before anything is called on it. The two places that walk entry results to gather messages also cast getErrorMsg() to String. These casts change nothing at runtime. They are left over from a time when the collection accessor was probably less specific. Now the compiler already knows get(i) on a DynamicObjectCollection returns a DynamicObject, so the casts only add noise and warnings.

I'll simply drop the casts and let the declared types work. I'm not adding helper methods or switching the index loops to for-each. Those might read better, but they would touch loop structure in code that mutates the collection in place, such as the ordered strategy rows that are handed their fully loaded strategy. Keeping the index loops and changing only the expressions keeps this a pure cleanup with no possible change in behaviour. The same reasoning covers the chained form in getStrategyMap, where the parenthesised cast around get(0) just turns into a plain call chain. The empty-collection assumption there stays as it is, guarded by the caller's size check.

The one real risk with removing casts is overload resolution or a change in static type. If any get(i) were declared to return Object, the code would stop compiling, so a clean build confirms it. Where a row is passed as an argument, as with processRuleResult in StrategyEngine or RuleRowParser.toQFilter in RuleParser, the argument's static type is already DynamicObject, so the same overload gets picked. getErrorMsg() must already return String for the String assignment to compile without a cast. In ReserveService, the cast of ids.toArray() to Object[] is also redundant, because toArray() already returns Object[]. The call to BusinessDataServiceHelper.load therefore binds the same way.

This is a cleanup across the module, so the same edit goes into the sibling classes with the same pattern: StrategyEngine's rule loops, ReserveReplaceHelper where it reads reserve_scheme and balColMap, RuleParser's left-to-right filter fold, SchemeHelper's org lookup and scheme iterator along with its first-strategy and first-rule lookups, and ReserveService's request-entry and release loops. The remaining files with the same pattern still need a look and should be handled the same way. I won't change the comments or the fold semantics in RuleParser, including the detail that the last row's logic is never read.

No new test is really needed to prove correctness. The main check is that the module compiles without warnings and the existing reservation tests still pass. If I add anything, it should confirm that results stay the same. A reservation run over a request bill with several entries and an ordered strategy list should give the same entry results and error messages. A rule with AND and OR rows across three lines should give the same combined QFilter as before.